The home screen's loaders cannot be started the way HomeViewModel launches them. The launch hands each loader to a coroutine builder as a suspend block, but today the loader is a plain class with only a `load()` method. Its latest-movies and latest-series results also go through an `update` call on the id holders, not a plain value assignment. Home sections should fill in after login.

Right now MoviesAndSeriesLoader takes only the HomeViewModel and exposes `load()`. It shows the cached movies first, then fetches the latest movies and series in parallel with `async`, and calls `update(it)` on `movieIds` and `seriesIds` when those succeed. HomeViewModel builds a loader object with a null continuation and passes it straight to `CoroutineBuilders.launch`. It probably does the same for this loader, since it already does so for DataLoader. For that to work, the loader has to be a `suspend (CoroutineScope) -> Unit` that accepts that second argument.

I'll apply the same shape used for DataLoader, StateCollector, BannerAutoRotator and NotificationsCollector. The constructor takes an unused `Continuation<*>?`, the class implements the suspend function type, and `invoke` delegates to `load()`, so the body stays as it is. I'll keep `load()` public rather than inlining it, in case other callers use it. The success handlers assign `.value` directly, which probably matches how the state holders are meant to be set. A test should build HomeViewModel from the view-model component after an activation and check that the sections fill with movies and series.